When a property reference such as ${out.dir} is passed on the command line through an option's alias, it is never expanded. For example, `exportConf -file ${out.dir}/vars.sh` does not write to the configured directory, while the long form `-outFile` would. Users expect an alias to behave exactly like the option it stands for, including property expansion, and the file should land at the resolved path. The export task's `-template` and `-outFile` options should also be settable as regular task attributes.

After args4j parses the arguments, the parser walks them again. For each value containing "${" that directly follows an option of two or more characters, it sets a RuntimeConfigurable attribute named after the option as typed, minus its dash. That is how unresolved property references reach Ant for expansion. The catch is that the name is taken from what the user typed. When ExportHoconTask's `-outFile` is given as its alias `-file`, the attribute becomes "file". The task has no such attribute, so the expanded value never replaces the raw one.

My plan is to turn the typed name into the option's canonical name before recording it. I'll loop over parser.getOptions(), treat each option's definition as a NamedOptionDef, and return def.name() when the typed string is one of its aliases. Otherwise I return the typed string unchanged, so primary names and unknown options work as before. I keep the substring(1) afterwards, which turns "-outFile" into "outFile". I'll still check that every handler getOptions() returns really carries a NamedOptionDef. It probably does, since arguments are kept apart, but the cast depends on it.

For Ant to apply "outFile" and "template", the task needs setters, so ExportHoconTask moves its @Option annotations from the private fields to setOutFile and setTemplate. A test should run exportConf with `-file ${out.dir}/vars.sh`, where out.dir comes from the config file. It should then assert that vars.sh appears in the resolved directory and that its lines hold the expected exports.